When the installed app version is below the minimum set in the remote config, the launcher has no way to block the user. It needs to show a blocking message with a button that opens an update link. Otherwise it should go straight to the main screen.

AppNavigator implements Router. It already has openUrl, openWebPage and navigateHomeThen. navigateHomeThen starts an intent, runs the callback and finishes the activity. The launcher, though, has no router call to express "go to main" or "show a message the user cannot dismiss". I'm adding navigateToMain to the interface and implementing it as navigateHomeThen with an empty callback. Per the interface doc, that opens MainActivity as the task's only activity and finishes the current one. That reuses the existing flow instead of building a second intent.

For showMessage I'm using an AndroidX AlertDialog built on the activity. It sets the message, sets setCancelable(false) so back or an outside tap can't skip it, and adds one positive button labelled with cta that calls openUrl(ctaLink). Clicking the button closes the dialog while the update link opens. So if the user returns without updating, the launcher probably has to show the message again.

I'm also giving openWebPage defaults for title, showToolbar and showCloseButton, so callers can pass just a URL. Other Router implementations and fakes will need the two new methods. Tests should check that the dialog can't be cancelled, and that its button opens the given link.